In the news feed parser, the local variables in readNews have names that do not match the XML elements they hold. The "effect" value sits in effectEnabled, "topicimg" in news, "viewlink" in newsImgLink, and "viewclickaction" in writeAction. A reader has to trace each assignment to learn what a variable really contains, and the names read like different features. Each variable should be named after the field it carries, and the parser's behaviour and output should stay exactly the same.

readNews walks the feed and matches each element name: "effect", "maxver", "topicimg", "body", "viewlink", "link", "viewclickaction", "suggestapps" and so on. Each value goes into a local, and all of them are passed in order to the AppListResponse constructor. The locals named effectEnabled, news, newsImgLink and writeAction describe something other than what they hold. The feed's "effect" value is read as a string with no sign that it is a flag. The topic image URL is stored in news. The view link is stored in newsImgLink, and the view click action in writeAction. The same cleanup is going through nearby classes, such as the parameter names in the error client and the bitmap and feed download tasks, and this parser is the odd one out.

I rename the four locals to effect, topicImage, viewLink and viewClickAction. Each follows the element name and the reader method that fills it: readEffect, readTopicImage, readViewLink and readViewClickAction. ImageLoader already reads response.topicImage, so topicImage probably matches the constructor's field naming too. I keep the constructor argument order as it is, because reordering would silently swap string fields. Only the names change. The declarations, the branch assignments and the constructor call all have to change together. No other code refers to these locals, so the rename stays inside this method.

This is a pure rename, so a test should confirm that behaviour does not change. A good test parses a sample feed holding every element and checks that each AppListResponse field gets the value from the matching element. That would catch any argument slip in the constructor call.